The splash-ad listener in GDTMobAdapter names its callback parameters with a bare `l`. That says nothing about what the value is, so the debug logs for onADTick and onADLoaded are hard to read. Give the parameters meaningful names without changing any behaviour.

Inside the splash listener, onADTick(long l) and onADLoaded(long l) each receive a long and print it in the debug log. Nothing else in those lines uses it. The name `l` hides what the number means. For the tick it is the remaining countdown in milliseconds. For loaded it is, as I understand the GDT SDK, an expiry timestamp. I'll rename them millisLeft and expireTimestamp and update the two Log.i calls that print them. The log text stays identical.

The same cleanup is happening in the TouTiao and TopOn adapters, so these names should read alike across adapters. This is purely a rename of local parameters in anonymous overrides, so signatures and types are untouched and override matching is unaffected. I should check that nothing later in onADLoaded, including the shared AdManager claim logic, still refers to `l`, or the build breaks. No behavioural test is needed. A compile plus a debug run that shows the tick and loaded logs is enough.